The content update service never stops once its background work finishes, so it lingers after the update is done. Separately, tapping the update notification does not reliably open the main screen from outside an activity. The service should shut down after each update, and the notification should launch Main.

In onStartCommand the service runs its update in an async task. The catch block logs any exception with Logs.d, and nothing ever calls stopSelf, so the started service stays alive after the work is done. I'll call stopSelf(startId) at the end of the background block, after the try/catch, so it runs whether or not the update threw. Using the startId rather than plain stopSelf() means an overlapping newer start request keeps the service running until its own task completes.

The notification has its own bug. Intent.FLAG_ACTIVITY_NEW_TASK is passed as the flags argument of PendingIntent.getActivity, but that argument takes PendingIntent flags, not Intent flags. So the intent to Main probably never carries NEW_TASK, which launching from a service context needs. I'll OR NEW_TASK into the intent's flags next to CLEAR_TOP and pass 0 to getActivity. A test should check that the service stops after a successful update and after a failing one, and that tapping the notification brings up Main.